Asking for upper-case keys from the map-returning SQL queries does not work. When a caller passes MapKeyType.UPCASE, the rows come back with their keys exactly as the driver produced them, because the key-beautifying step just returns for that setting. Also, the paged map queries ignore the caller's key type when they fetch the rows. Callers who request upper-case keys should get upper-case keys in every row, for both the plain and the paged map queries. Other key-type settings should behave as they do today.

In beautifulMapKey, the UPCASE branch is a bare return. LOWCASE walks the list with an iterator and rewrites each row's keys, but UPCASE leaves the rows untouched. So any caller that asks for upper-case keys gets the raw driver keys, which may be lower-case or mixed depending on the database. The two selectSqlMapPage overloads have a second, smaller problem. They fetch rows through the selectSqlMapList variants that take no key type, and only afterwards call beautifulMapKey on the page data with mapKeyType. I will pass mapKeyType into the inner selectSqlMapList call so that the fetch uses the caller's setting from the start.

For the fix I will go through each row and call MapUtils.caseMapKey(item, "upper"). I could write a loop like the LOWCASE one, but the helper already converts key case, so that logic does not get written twice. I still need to check that caseMapKey changes the map in place, since the result is thrown away. If it returns a new map, the rows will not change. I also need to confirm that "upper" is the exact mode string it expects, and that the row maps it gets can be modified. The branch that runs before UPCASE and returns early stays as it is.

Since the paged path now passes mapKeyType into the fetch and then calls beautifulMapKey on the page data again, the keys may get converted twice. That should be harmless, but I want to confirm it. A test should call selectSqlMapList and both selectSqlMapPage overloads with UPCASE and check that every key is upper-case. It should also check that LOWCASE still gives lower-case keys, and that the page total stays correct now that the inner call has changed.